Several test classes each carry their own copy of the same two helpers: one that spawns a mob the way the game does, and one that reads a player's mod variables. The copies have already drifted. One spawns as a summon and another as a natural spawn, and one places the mob differently from the others. A fix to spawning or variable lookup has to be repeated in every class. I want the boss, mob, elemental-damage and block tests to share one version of each helper, with the spawn reason chosen at each call. Every test should keep asserting exactly what it asserts now.

In the boss tests, a static spawn helper creates the mob from its EntityType in the overworld and places it with m_7678_ at zero rotation. It then runs finalizeSpawn (m_6518_) with MobSpawnType.MOB_SUMMONED and adds the mob to the level. A second helper, vars, fetches the PlayerVariables capability from a ServerPlayer and returns null when it is absent. The mobs tests have nearly the same spawn helper but finalize with MobSpawnType.NATURAL. The elemental-damage tests have another that places with m_6034_ instead of m_7678_. vars is copied into the elemental-damage and block tests as well.

The one real difference between the spawn helpers is the spawn reason, and that matters. The Mushriam hiding and the Ice Ghoul arming probably depend on what finalizeSpawn receives, while the bosses and dummies are tested as summons. So a shared helper has to take the MobSpawnType from the caller. Fixing it to one value would quietly change what some tests check.

I'll add one small package-private holder in the test package with a generic spawn(type, x, y, z, reason) and a vars lookup. The spawn helper gets the overworld from ModHost itself rather than taking a level. That works because every current caller spawns there. If a test later needs another dimension, the helper can grow a level parameter. Adding it now would only add noise. vars will accept any Entity instead of only a ServerPlayer, because the capability lookup works on any entity. It keeps returning null when the capability is missing, so a bad lookup still fails with a null pointer at the field access, just as it does now.

One change in behaviour needs a careful check. The elemental-damage dummies will now be placed through m_7678_ with zero yaw and pitch rather than m_6034_. For training dummies standing at a fixed spot this probably changes nothing the assertions look at: the spawn defences, the damage numbers and the clamping. Still, I'll keep those assertions unchanged so any difference shows up as a failure rather than being absorbed.

In the boss test class, the spawn and vars helpers go away, and so do the imports only they used: EntityType, Mob and ZalsaFenModVariables. MobSpawnType stays, since every call now names MOB_SUMMONED. The three boss spawns, the Ice Phoenix, Permafrost Beast and Ice Champion, keep their coordinates. Every theme check switches to the shared lookup: PermafrostBeastTheme, AvarielVesselTheme and AvarielTheme. The same goes for the other classes. The mobs tests pass NATURAL, the elemental-damage tests pass MOB_SUMMONED, and the block tests use the shared vars for PermaFrost, Xteleport, Zteleport and TeleportTempo. Each class drops its now-unused imports. A few more test files probably hold the same copies, so I'll search the test sources for any local spawn or vars helpers that are left.

No new test is needed. The existing assertions are the specification, and they should pass unchanged. The spawn-time defence values pin the reason being passed through correctly, for example ice_defence 7 on the beast, 3 on each ghoul, and 5 on the ice dummy. So do the Mushriam hiding on a natural spawn and the boss states starting at "Idle" or "Spawning". The theme flags flipping on and off at the same ticks show the shared variable lookup reaches the same capability as before.